The data binding mapper classes name their variables and parameters as if they were about localization. The integer taken from layoutIdLookup is called localizationId, and the string passed to getLayoutId is called localizationName. These values are a module-local layout index and a layout tag. They have nothing to do with localization. The misleading names make the mappers harder to read and easy to misunderstand. The naming should describe what each value actually is, and it should be the same across all module mappers. Behaviour must not change.

In this mapper, convertBrIdToString takes an int called localizationId and looks it up in Air3BrIds.brNames. getDataBinder for a single view and getDataBinder for a view array both store the result of layoutIdLookup.get(layoutId) in a local called localizationId. That value is then compared against 0 and against 1. getLayoutId takes a String called localizationName and looks it up in Air3LayoutIds.tagToLayoutId. The comments around this code already say what these values are: a local index where 0 means "missing", and a tag like "layout/air3_fragment_home_0". The names say localization instead, which sends readers in the wrong direction.

I'm renaming the int to localId because it is the mapper's own local index for a layout or BR entry. I'm renaming the string parameter to tag because that is what tagToLayoutId is keyed by. I considered a longer name such as localLayoutId. But convertBrIdToString uses the same kind of value for BR ids, so a plain localId fits both uses.

The rename is purely local. Java parameter names aren't part of the override signature, so callers of DataBinderMapper are unaffected. Every comparison and branch stays the same: the > 0 check, the == 1 branch, the null-tag RuntimeException, and the 0 returned for a null or unknown tag. The same pattern exists in the Day02 mapper and probably in other module mappers. I'll apply the identical names there so the generated-style classes stay uniform, and I'll search for any other localizationId or localizationName left behind. No new test is needed. Existing binding inflation tests should still pass, and a quick check that getLayoutId(null) returns 0 confirms nothing shifted.